The image loader has two public ways to show an image: one loads from a file path, the other first tries an app drawable by name. Each carries its own copy of the same steps: remember which path an ImageView wants, show the cached bitmap or a placeholder, decode off the main thread, cache the result, then hand it back on the main thread. The copies already differ in how they return to the main thread, and any fix to one can miss the other. Both calls should keep their current signatures and visible behaviour, with that flow written once.

Right now loadImage records the path against the ImageView in imageViews, checks memoryCache, and on a miss sets the placeholder and submits a job to the executor. The job decodes with carregar(caminho, altura, largura), caches a non-null result, and posts a call to exibir back to the main thread. loadImageDrawable first resolves idDrawable(activity, nome) and falls back to loadImage when the id is 0. Otherwise it repeats every one of those steps by hand, keyed by nome. The only real differences are how the bitmap is read, through ImageUtilities.shrinkImage on openRawResource(drawable), and that it returns through activity.runOnUiThread.

That repetition is the whole problem. The cache key, the imageViews bookkeeping, the placeholder and the null check before caching all live in two places. The two copies have already drifted in how they get back to the UI. I want one private routine that owns the flow and takes the string key, the ImageView, and a small callback that only produces the Bitmap on the worker thread. loadImage passes a callback wrapping carregar. The drawable path passes one wrapping shrinkImage over the raw resource.

I could take a boolean or the drawable id as a parameter and branch inside one method. That mixes two sources of bytes into the scheduling code. It also leaves loadImage carrying an Activity it does not need. A one-method interface keeps the shared routine ignorant of where the image comes from. On this Java level it costs an anonymous class per call, the same pattern the file already uses for its Runnables. The Activity is still captured by the drawable callback for getResources(), so nothing about its lifetime changes.

One behaviour shifts on purpose. The drawable path stops using activity.runOnUiThread and goes through whatever main-thread post loadImage already uses. From an executor thread both end up queued on the main looper, so the result should look the same. I am dropping the doc sentence that promised delivery "na thread da Activity" and putting the main-thread note on the shared routine instead. Other edge cases stay as they are. A drawable id of 0 still falls through to loadImage with the same name as the path. A null bitmap is still not cached but is still passed to exibir, which presumably keeps the placeholder or checks that the view still wants this key. Drawables and files share one memoryCache, so a name and a path that are the same string would still collide, as they do today.

Callers need no edits because both public signatures stay put, though I should look at whether anything relied on the Activity-thread wording. A test should pin down a few things for both entry points. A cache hit sets the bitmap at once and submits nothing. A miss shows the placeholder first, then the decoded bitmap, and caches it. A null decode caches nothing. An unknown drawable name behaves exactly like loadImage. And a view reused for another key before the job finishes does not get the stale bitmap.